In tdxPopupWindow, both public constructors and the private initialiser InitViewParam name their boolean cancel-button parameter nCancelButton. The rest of the class uses an "n" prefix for ints, such as nItemHeight, so the name suggests a number when the value is a flag. This misleads anyone reading the code or calling the constructors. The parameter should get a name that follows the class's boolean convention, with no change in behaviour.

Right now each constructor forwards context, nItemHeight and nCancelButton to InitViewParam, which stores the flag in mCancelButton. The first constructor then reads the divider colour from tdxColorSetV2 and the second takes DivideColor. Both finish by calling CreatePopupWindow. The parameter is a boolean, but the "n" prefix matches the int nItemHeight beside it, so a reader may take it for a count or an index. Renaming it to bCancelButton matches the usual b-for-boolean style and leaves nItemHeight as it is.

This is a rename of local parameter names only, so the public signatures keep their types and order, and callers need no edits. The name has to change together within each of the three places: the two constructor declarations, their calls to InitViewParam, and InitViewParam's own parameter and its assignment to mCancelButton. Otherwise compilation fails. I am not renaming the field mCancelButton. Doing so would touch every reader of the field elsewhere in the class for little gain, and the "m" prefix already marks it as a member. Nothing new is worth a test here. A build, plus a quick check that a popup created with and without the cancel button still looks the same, confirms the behaviour did not change.